The menu and game canvases name their states and screen fields after screens they do not hold. In the main menu, the "sound" state shows the level picker, the "result" state shows the mission briefing and the "game" state shows the world picker. The in-game canvas calls its scene "menuScreen" and its pause menu "gameScreen". This makes every input and paint branch hard to follow, and it makes tests assert the wrong-sounding state. I want each state and screen named for what it actually shows, with behaviour and state values left exactly as they are.

MainCanvas routes paint, keys and pointer events through `currentState`. Today `STATE_SOUND` (3) paints and drives a `LevelSelect` held in `soundScreen`. `STATE_RESULT` (5) drives a `LevelSelectScreen` held in `resultScreen`, which has a start button and a back button and launches `GameUtil.statePlaying`. `STATE_GAME` (6) drives a `WorldSelectScreen` held in `gameScreen`, and the first menu item jumps straight to it. So the real flow is menu, then world picker, then level picker, then mission screen, then play. Every name along that path says something else. Soft key -7 on the "result" screen returns to "sound", which only makes sense once you know "sound" means levels.

The cause is names that no longer match their contents. Nothing is broken at runtime. The risk is maintenance: someone adding a real sound screen, or reading `STATE_GAME` and assuming it is gameplay, would wire things wrongly. GameCanvas makes it worse because it has its own `STATE_GAME`, which there means paused. It also has `STATE_LEVELS`, which means playing, and `STATE_HELP`, which means the game-over menu. Its `menuScreen` is the `GameScene`, `gameScreen` is the `PauseMenu`, and `helpScreen` is the game-over `MenuScreen`. MenuScreen's own doc comment calls it a pause menu, although it is the game-over list.

I will rename the pieces rather than restructure. The MainCanvas states become `STATE_LEVELS`, `STATE_MISSION` and `STATE_WORLDS`, and the fields become `levelSelect`, `missionScreen` and `worldSelect`. The GameCanvas states become `STATE_PLAYING`, `STATE_PAUSED` and `STATE_GAME_OVER`, with fields `scene`, `pauseMenu` and `gameOverMenu`. I could rename the classes or fold the states into a single enum-like holder instead. That would touch far more files and mix a behaviour risk into what should be a pure naming fix. The numeric values 3, 5 and 6, and 1, 2 and 3, stay the same, so any stored or compared integers behave identically. The odd numbering gap at 4 also stays.

Several quirks must keep their current behaviour. Selecting menu item 0 sets `currentState` directly, so the resets in `setState` do not run, and the comment saying so must still hold. The world-select layout code in the reset path rebuilds `columnX` and `rowY` each time and reads `worldIcons[4]` for the first row's height. That code only changes its receiver name. The mission screen's pointer handling has three parts: the back-button region, the ad-banner branch and the start-button hit test on `x` and `y`. All three keep the same arithmetic.

The constants and several fields are public or static, so other classes probably refer to them. Screens like `LevelSelect` and `WorldSelectScreen` likely set `MainCanvas.currentState` to the old names, and `MenuScreen` reaches into `owner.gameScreen` for `squareImages`, `fadeImage` and `selectedSquareImages`. All of these need updating to `owner.pauseMenu`. I still need to check any code that reads `GameCanvas.state` or the old `menuScreen` field from outside. The GameCanvas class comment about painting "menuScreen first" should say the scene is painted first.

MenuTest already walks the whole flow. It picks a world by key and by tap, hits a locked level 3, enters level 1's mission screen, backs out with -7 and steps past the twelfth level. Its assertions should now use `MainCanvas.STATE_LEVELS` and `MainCanvas.STATE_MISSION`, and they should pass at the same points as before. That pins down that the rename leaves transitions untouched and that -7 still returns from the mission screen to the level picker.